The response model classes in app.data.model use a helper from the Google ads internal package, p91.d, to compare fields in their equals methods. Our own data models should not depend on an ads library's internals for basic null-safe equality. They should rely on a standard equality helper, and equals must keep behaving exactly as it does now.

Today AttendEventResponse.equals compares errorCode, result, todayTotalPoint and lastSavingPoint with != and hands the reference fields to p91.d. Those fields are errorMessage, resultCode, resultMessage, resultMsg, eventList and userType. What p91.d does inside is unclear from its name. From how it is used, it is probably a null-safe equals, but I should confirm that before swapping it out. Kotlin's Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise delegates to equals. That matches how the code uses p91.d. The class also already works in Kotlin-style data-class form, so Intrinsics fits better than hand-written null checks or java.util.Objects.equals. Either of those would also work, but Intrinsics keeps the style consistent.

The same swap is needed in BenefitResponse, Benefit, HomeEventResponse, QuestionResponse, OfferWallResponse and probably other models. Benefit still imports mc0 from the ads package for something else, so I leave that import alone. The primitive comparisons and the order of checks stay as they are.

A test should pin down equals for pairs where both fields are null, only one is null, the lists are equal, and the strings differ.